HomeBinding exposes the home screen's floating button under two names, flatButton and an alias mode that points to the same view. This is confusing and invites drift. The button should be reachable by one name only, and every caller should use it.

Right now HomeBinding has two public final FloatingActionButton fields, flatButton and mode. The constructor assigns the same flatButton argument to both. The class comment even explains that mode is just another name the home callbacks use for the button the calendar sheet grows from. Nothing distinguishes the two, so the alias only adds a second way to refer to one view. Readers also have to check that both really point to the same object.

I'll drop mode, drop its constructor assignment, and reword the comment so it names flatButton as the origin of the calendar sheet. The constructor signature stays the same, so whatever builds the binding needs no change. The known caller is NewEntryClickListener, which sets dialogFragment.originView from the binding's mode field. It has to read flatButton instead. Any other reference to mode across the project still needs a search, because it would fail to compile. A check worth keeping is that the date picker's originView is still the floating button.